Every panel in the card's UI that sends a user action to the card carries its own copy of the same routine. It calls setParameter with "SET" on the owner's proxy, catches RemoteException and logs the failure with its own Logger. The lane statistics Clear button, the options Apply button, the control on/off buttons, the factory/presets buttons and names, and the lane enable boxes all repeat this. I want one shared way of sending a value to the card, so every panel behaves and logs the same way and future panels don't copy it again.

In LaneStatisticsTabbedPanel the Clear button's listener calls a private sendClear. That method calls owner.getProxy().setParameter(clearKey.name(), "SET", 1), catches RemoteException and logs it through a class-level log4j Logger. The Logger and the RemoteException import exist only to serve that method. OptionsPanel, ControlPanel, CardFactoryPresetsPanel and LaneEnablePanel each carry a near-identical private method. The only differences are the key and value passed and the log message prefix. The duplication is the whole problem.

I'll add one package-private final class in the ui package, with a private constructor and a static send(owner, key, value). It does the proxy call and logs failures under a single Logger as "send " plus the key name. I considered a base class for the panels, but they all extend JPanel directly and share nothing else, so inheritance buys nothing. A static helper that takes the owner explicitly is simpler. In this file the Clear listener calls the helper with owner, clearKey and 1, and sendClear, the Logger field and the two imports go. The other four panels change the same way. LaneEnablePanel boxes its boolean with Boolean.valueOf at the call site, and OptionsPanel still trims the text field before sending.

Behaviour stays the same apart from the log text. Each message now starts with "send " and comes from the helper's logger instead of each panel's. It is still logged at error level with the exception. A test should check that send passes key.name(), "SET" and the exact value to the proxy. It should also check that a RemoteException is logged and not propagated out of the listener.